SearchViewModel keeps its own CompositeDisposable for manually made subscriptions, next to the code that is documented to end every subscription started in search(). Having two places for this is confusing. Subscription cleanup should live in one place, so that nothing reaches results after the ViewModel is cleared.

The view model has a private `disposables` CompositeDisposable, with a note that manual subscriptions must be disposed there. Directly after it comes a documented member that "ends every subscription added in search()" so no result reaches `results` after the ViewModel is cleared. That member is probably what search() and the clearing path really use, which would leave `disposables` as a stale duplicate. Keeping both invites someone to add a subscription to the wrong holder, and then it would never be disposed. I am dropping the field and its import rather than moving the other code onto it, because the documented mechanism is already the one the class describes.

Before removing it I need to check every reference to `disposables`, in search(), in onCleared and anywhere else. If anything still adds to it or clears it, that call has to move to the remaining mechanism or the file won't compile. `resultsView` stays the same LiveData instance as `results`. A test should show that after the ViewModel is cleared, a late emission from search() does not update `results`.